When an update finishes downloading, the app only saves the APK and stops there, so the user has to go find the file and install it by hand. The app should hand the completed package straight to the system installer so that updating actually completes.

Right now DownloadIntentService fetches the body via NetworkManager, writes it with writeFile, and logs the path. If anything throws, it deletes the half-written file. Nothing happens after a successful write. I want to start an ACTION_VIEW intent with the APK mime type right after the log line, inside the try. That way a failed download never launches the installer. Because this runs from a service, the intent needs FLAG_ACTIVITY_NEW_TASK. A raw file Uri from getExternalFilesDir can't be handed to another app on newer Android, so I'll go through FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION.

That means the manifest probably needs a matching provider entry, plus a paths resource covering the external downloads directory. I still need to check both exist. The test should drive the Wi-Fi path so the network prompt doesn't get in the way. After the service runs, it should wait for the started activity and assert the action, type and NEW_TASK flag. It should also check that the content Uri resolves to the same bytes as the file on disk.